The adapters built on SuperBaseAdapter disagree on what their item-creation and item-binding overrides are called. Some use onCreateItemHolder/onBindItemHolder, others onCreateHolder/onBindHolder or createItemViewHolder/bindItemViewHolder. They should all use the base class's names so the overrides resolve and the adapters build and show items.

BeautifySkillAdapter marks onCreateItemHolder and onBindItemHolder with @Override. Some of the other adapters on the same base use different names for the same two hooks, and SuperBaseAdapter probably declares only one of these pairs. That means most of these @Override annotations probably don't match anything. Where the compiler rejects them, the build fails. Where a misnamed method compiles, its inflate-and-bind code would never run. I'm settling on onCreateItemViewHolder and onBindItemViewHolder, but I still need to check that this is exactly what SuperBaseAdapter declares, parameters included. I could keep each adapter's own name and add bridging methods instead, but that leaves the inconsistency in place.

The rename is mechanical, and the method bodies stay as they are. The other adapters need the same renames, including SubscribeAdapter and VideoCoverAdapter. VideoCoverAdapter's imports and its DiskCacheStrategy constant also have to point at real Glide classes. A test should inflate this adapter, bind a position, and check that tv_name and iv_icon are filled in. That confirms the base class actually reaches the renamed hooks.